In GameCanvas2, many fields and methods have names that say nothing true about what they hold. For example, "highScore" and "lastScore" actually hold a devil's walking bounds, "enemies2" holds the devils, "bonus" is the exit row's height, and "updateHazard" moves a devil. This makes the game logic and its tests hard to read and easy to misuse. The names should describe the witch, devils and frog they belong to, and the tests should read the same way.

Right now the level 2 path test reaches into GameCanvas2 through reflection. It reads "enemies2"[0] as the devil, calls updateHazard(0) until it returns true, and then checks that "highScore" is 134 and "lastScore" is 380 for the row at y 128. It also checks 20 and 266 for the row at 16. Those two fields are clearly the left and right limits a devil may walk on its row, not scores. "bonus" is set to 0 so that the exit row catches the devil past a row's end, so it is the exit row's y. The misleading names come from fields being reused or named loosely, and they hide what each value means.

I'm renaming rather than adding comments, because the comments in the class already have to explain that several fields "share one name pattern but hold unrelated things". Good names remove the need for that. The devil fields become devils, devilCount, devilMinX and devilMaxX, with addDevil and updateDevil as the methods. The witch fields become witchX, witchY, witchPhase, witchHealth and witchFacing. The frog shot fields become frogX, frogY, frogSpeed and frogReflected. Some images get matching names too, such as witchImage and witchEffectImage.

Behaviour must not change. So the tests keep every number they assert, and only the strings and method names move. Because the tests use reflection by name, every test that names an old field has to be updated in the same step: the path, rules, level 2 and level 3 tests. Any test I miss that names a field or method by string fails at lookup instead of at compile time. The fall helper's loop bound of 50 and its check that devil[8] is 0 stay as they are.